The comments on readKeysetHandle in KeysetStore say an empty stored ciphertext or unparseable decrypted bytes are logged and return null. That no longer matches how the method fails. Callers reading them may wrongly null-check. The comments should describe the actual failure behaviour.

The javadoc on readKeysetHandle says an empty ciphertext or a parse failure is logged and returns null, and that only a decrypted keyset with zero keys throws. The inline comment beside the getKeyCount() <= 0 check repeats this, saying zero keys throws "unlike" the empty-ciphertext case, which returns null. As I understand the current handling, those paths now fail through ErrorLog rather than handing back null, so both comments are stale. I still need to read the empty-ciphertext branch and the parse-failure catch to confirm this before I rewrite the wording. A reader trusting the old text would add null checks that never fire, or miss that an exception comes out.

This is a wording fix only. The method signature already declares IOException and GeneralSecurityException, and I am not changing any behaviour. I will reword the javadoc to say those cases fail through ErrorLog and that an empty keyset throws as well. I will change the inline comment from "unlike" to "as" the empty-ciphertext case does. Callers probably deserve a look for leftover null checks on the return value, but that is separate work. A test is worth having that feeds an empty ciphertext and asserts the call fails rather than returning null, so the comment stays honest.